The dashboard panel loader still reads device, capability and listener information through accessors that the surrounding device model, tandem capability and notification-listener code no longer offer under those names. The rest of the app is moving onto the reworked APIs, so this loader has to follow. It should keep deciding the same things as before: which panels appear (settings, plugin, LP, Home Network), which device or zone they come from, how panel positions are sent, which functions count for auto-play, and how zone switching detaches and re-attaches listeners.

Right now the loader checks for a settings panel by taking the root of the settings tree and requiring at least one child. It treats a device as zone-capable through `isZoneSupported()`, and it compares the tandem capability's `version` against 20624 for the LP and Home Network panels and against 20480 for panel positions. To tell a Bluetooth link apart it uses `connectionInfo.isBluetooth()` and `isMultiPathSupported()`. It decides whether Home Network can apply at all from whether the device profile lists any services. Auto-play eligibility uses `!isHidden()`. During zone switching it clears and reads listeners with `setListener`/`getListener`. The companion code now uses a different vocabulary. The initializer registers listeners through `setTandemListener`/`getTandemListener`, and it stores settings with `setTandemRoot` and clears them with `clear()`. Elsewhere zones expose `getZoneDeviceModel()`. The loader has to line up with that, or it stops agreeing with what the initializer writes.

Most of the work is straight renames. The tree's root item becomes `getTdmSettingItem()`, zone capability becomes `isZoneDevice()`, and the numeric gate becomes `protocolVersion`. The thresholds 20624 and 20480 and the `<` comparisons stay exactly as they are. I'm keeping the surrounding structure as it is: the null-and-children check for settings, the `zone != null` guard in both the plugin lookup and `getEffectiveDevice()`, and the order of listener clearing before `TandemInitializer.registerZoneListener`. That way the only behaviour that moves is whatever the new accessors themselves carry.

A few of these are not pure renames, and they need care. The Bluetooth test becomes `tandem.getTransport() != Transport.IP`. The initializer maps SPP to TANDEM_BT and every other transport, BLE included, to TANDEM_IP. So "not IP" may not line up exactly with the old `isBluetooth()` for every transport value, and I should check the full set of `Transport` values. Multipath support becomes `hasLegacyFeature()`, in both the LP branch and the Home Network branch. I'm assuming that flag carries the same meaning the comment describes, and that still needs a look at the capability class. The comment still talks about Bluetooth and multipath, which stays accurate only if that assumption holds.

The Home Network precondition moves from "profile has services" to "device has a UPnP part" (`getUpnp() != null`). That is probably the same idea said more directly. A device with a UPnP object but an empty service list would now pass where it failed before. The three disabled/hidden/restricted checks on the capability stay the same. Auto-play now requires `isAvailable()` instead of `!isHidden()`, and I need to confirm these are negations of each other. Otherwise some functions would drop out of, or newly enter, the auto-play set.

In `changeZone`, the device model's listener and every zone's listener are set to null before the target zone is registered. After registration, `getTandemListener().setZones(...)` dereferences the listener without a null check. The old code did the same with `getListener()`, so registration must still always install one. The `playerModel` line still reads `zone.getZoneDeviceModel()` without guarding `zone`, just as before, and I'm keeping that.

Tests should cover these things. The settings panel appears only when the tree's item is non-null and has children. On a zone device with no zone, plugin functions stay null. At `protocolVersion` 20623 versus 20624, LP shows unconditionally below the threshold. At or above it, a non-IP transport shows both only when `hasLegacyFeature()` is true. Home Network requires UPnP and none of the three restriction flags. Position uses the function index below 20480 and the panel position at or above it. Auto-play includes only available auto-play sources. A zone switch leaves exactly the target zone with a listener.